Downloading an e-book has two problems. When the server sends a Content-Disposition header with a quoted filename or extra parameters, the saved file keeps the quotes and trailing text in its name. The progress dialog also breaks: it crashes when the total size is zero and shows wrong values once more than about 214 KB has arrived. Saved files should have clean names, and progress should display correctly for large files.

Today the file name comes from splitting the Content-Disposition value on "=" and taking element 1. For `attachment; filename="book.epub"; size=1` that gives `"book.epub"; size`. The quotes survive, and so does everything up to the next "=". I'll take the text after the first '=', cut it at the first ';', trim it, and strip the double quotes. I prefer indexOf plus substring over split("=") because it copes with an '=' later in the header. Names with encoded forms like filename* are not handled, and I won't try to here.

In onProgressUpdate, dSize * 10 * 1000 is int math. It overflows once dSize passes roughly 214,748, and dividing by a tSize of 0 throws. I'll widen the multiply to long, cast the result back to int, and return early when tSize <= 0 so the bar stays as it is. That covers an unknown length reported as -1 as well as 0. Tests should check the quoted-with-params header, the plain unquoted one, a multi-megabyte progress value, and a zero total.